The handlers in several screens, including the order settlement screen, the cash screen, the ID card screen and the order selection screen, switch on bare numbers such as 100211, 100212, 10000086, 10000087, 10000088, 1 and 999999. The request classes that send these messages use the same bare numbers. Nothing ties a sender to its receiver, so a typo or a mismatched code fails silently, and a reader cannot tell what each case means without tracing the request. Each message code should have one shared, named definition, and senders and handlers should refer to it. Behaviour must not change.

Today the settlement activity's handler matches msg.what against literal integers. 100211 sets the sum text from msg.obj and 100212 does nothing. 10000086, 10000087 and 10000088 cover the income order list: success, failure, and no records, all keyed on arg1 for page handling. 1 and 999999 share a branch for network and server errors. GetMyIncomeRequest and SumDeliveryRequest send the same literals, and MyCashActivity, ModifyIdCardActivity and SelectOrderActivity repeat some of them. The numbers are duplicated across senders and receivers with no single source of truth. A comment in GetMyIncomeRequest even has to explain 10000088 against 10000087 in prose.

There is already a fusion package holding FusionField and ServerInfo. The natural fix is a FusionCode holder of int constants in that package, with names such as GET_SUM_DELIVERY_OK/FAIL, GET_INCOME_ORDER_OK/FAIL/NULL, ERROR_NETWORK and PARSE_EXCEPTION, and every sender and switch should use them. An enum is the other option the code suggests, but it would fight Message.what, which is an int, and switch cases need compile-time constants. Plain static final ints work directly in case labels and keep the wire values the same. Each constant must keep exactly its old value. Otherwise the request classes and any unconverted callers still sending literals stop matching.

Codes I am not naming yet stay literal for now, such as 100044, 100023 and 60000002, so the scope stays small. Some comments still cite the old numbers, such as the note in MyCashActivity about 100212 and the one in GetMyIncomeRequest about 10000088, and they probably deserve a later pass. A test should check that each constant equals its former literal. It should also check that sending GET_INCOME_ORDER_OK with arg1 == 1 still replaces the list, and that PARSE_EXCEPTION still goes to the shared error branch.